In the goods detail screen's scroll listener, the variable that holds the first visible item position is called `lastVisibleItemPosition`. The name contradicts what it stores and the comment above it. It should be renamed so the tab-selection logic reads correctly and nobody is misled when maintaining it.

The scroll listener takes the `LinearLayoutManager` and calls `findFirstVisibleItemPosition()`. It then compares the result against 0, 1 and 2 to choose between the goods, detail and review tabs, using `setSelected` on `mTvGoodsTab`, `mTvGoodsDetailTab` and `mTvGoodsScoreTab`. The comment says the first visible position picks the tab. The local variable, though, is named `lastVisibleItemPosition`. A reader could think the logic is driven by the last visible item, and someone might "fix" it by switching to `findLastVisibleItemPosition()`, which would change which tab gets highlighted.

I'm only renaming the local to `firstVisibleItemPosition` and updating the three comparisons that read it. I'm keeping the method call, the conditions and the selection states as they are, because the behaviour already matches the comment. The variable is local to this callback, so nothing else in the file refers to it and no other code needs touching. Behaviour is unchanged. A test, if one is wanted, would only confirm that scrolling to items 0, 1 and 2 still selects the matching tab.